The city-attention code manages the located and default city through a set of numbered "3" variants of the AttentionCityManager operations: inserting, updating, deleting, looking up by area code, and checking whether the user set a default city by hand. Its other lookups, such as fetching the located city or the default city, use the plain forms. This split makes it unclear which path is authoritative and easy for callers to drift apart. All callers should go through the single standard set of operations, with the same located and default city behaviour as today.

Right now CityAttentionHelper handles every write through the numbered variants on AttentionCityManager: insertCity3, updateCity3, deleteCity3 and queryCityByAreaCode3. The manual-default check also goes through isManualSettingDefaultCity3. Yet the same method reads the located city and the default city through queryLocatedCity and queryDefaultCity, which have no suffix. So one decision mixes two families of calls. The presenter, WeatherLoader and ObnoLorDetailModel also call queryCityByAreaCode3 or isManualSettingDefaultCity3. The suffixed family is probably a leftover parallel path, and keeping it means any fix to the standard operations can miss these callers.

The direct fix is to point every call site at the plain operations: updateCity, insertCity, deleteCity, queryCityByAreaCode and isManualSettingDefaultCity. I could instead leave the "3" methods in place as thin aliases. That would keep the duplicate surface alive and invite new code to pick the wrong one, so I'll switch the callers instead. Before I do, I need to check that the manager's plain methods match what the suffixed ones did for these entities: same table, same keying by area code, same handling of the position and default flags. I haven't confirmed that yet.

The branching logic in the helper stays exactly as it is. Take the case where the located city and the current default share an area code. If the user set a default by hand, the old row loses only its position flag. If the row was inserted with insertFrom == 1, it loses both flags. Otherwise the row is deleted and either positionCity is inserted or queryCity is updated with both flags. In the cityEntity.getInsertFrom() == 1 branch, when the new location already matches the default, the default row simply takes the position flag and no new row is written. I'm not touching any of these flag assignments.

A few edge cases need care. The delete is skipped when locationCity, or cityEntity in the later branch, has the same area code as queryCity, because that row is updated right afterwards. If the plain deleteCity keys rows differently from deleteCity3, that guard could stop protecting the row, so it's worth checking. deferredUpdatePosition reads the manual-default flag before the transaction starts and does its writes inside it. It also passes its arguments crosswise: fromCity becomes updatePositionState's locationCity, and the current default becomes its cityEntity. The plain write methods probably need to join that same transaction instead of committing on their own. The local variable is still named isManualSetDefaultCity3; it is only a local, so I can leave it.

Outside this file, ObnoLorHomePresenter, WeatherLoader and ObnoLorDetailModel switch to the plain query and manual-default calls. The presenter's location error callbacks also change from showErrorView to onLocationError, which belongs with that screen rather than with the city logic. Once nothing calls the numbered variants any more, the manager can drop them, after a project-wide search confirms nothing else still uses them.

Tests should run against a real or in-memory store and assert the final rows, not just the calls made. Cases to cover: no default city, where the from city is inserted or updated with both flags set; a located city that matches the default, where only the position flag is set; the manual-default path, where the old row keeps its default flag and the new row gets the position flag; the insertFrom == 1 path; and the same-area-code case, where exactly one row remains and carries the expected flags. I also want to check that the writes made through deferredUpdatePosition roll back together.